The Lottie animation endpoint on the blob API returns a raw response body. Every caller then has to read and parse the bytes into JSON by hand. Callers should instead get the Lottie JSON already parsed as a Gson object. This keeps animation loading simpler and consistent with the other typed endpoints.

Today `getLottieJson` in `BlobApiClient` is declared as `Call<ResponseBody>`, and `ApiServiceManager.getLottieJson` passes that type straight through. Whoever consumes the result has to pull the string out of the body and parse it. The other endpoints in this interface already return typed results, such as `StoreMenuDbDto` and `List<PickupLocation>`, so I want this one typed too. I'll type it as Gson's `JsonObject` rather than a dedicated model class. A Lottie file is a free-form animation document, and the player mainly wants it back as a JSON string.

The change is to switch the return type to `Call<JsonObject>` in both the interface and `ApiServiceManager`, and drop the now-unused `okhttp3.ResponseBody` imports. This probably relies on the Retrofit instance having a Gson converter, which still needs a look. The callbacks that read the body as a string also need updating. A body that is not a JSON object will now fail in the converter rather than at the caller. A test should check that a sample Lottie payload arrives as a `JsonObject` and that malformed JSON surfaces as a failure.